Callers and tests write the log-masking helper as a call on the string itself, including on a nullable string, but today it only takes the string as an argument, so those calls do not compile. It should read naturally on any String?, with unchanged masking, so masked logging stays easy to use.

Right now toSafeLog is a top-level function taking string: String?. It returns an empty string for null and masks other values. printJson calls it as toSafeLog(value?.toString()). Call sites elsewhere, probably including BindRequest, which imports toSafeLog from the extensions package, and the new string-extension tests, use the receiver form. That includes (null as String?).toSafeLog(). So I am turning it into an extension on String? rather than String. The receiver must stay nullable so the null case still yields "" and does not force callers to check for null. Binding this to a local string keeps the body unchanged. In printJson the call becomes value?.toString().toSafeLog().

While I am here, gson.fromJson(string, Map::class.java) gives a raw Map type that does not fit MutableMap<String, Any?>?. I add an explicit, unchecked cast. Non-object input still throws inside the existing try and is only logged. Any remaining argument-style callers of toSafeLog still need a look so they move to the new form. Tests should pin null to "" and check that masking output is unchanged for short and long inputs.